The settings-row click handler is very hard to read and maintain. It extends and implements types with unclear short names, calls fragment methods such as `m()`, `r()`, `X()`, `l()`, `b0()` and `a()`, and returns a result through `h()`. Nobody can tell at a glance what a row does or which framework calls it relies on. The handler should speak in the standard Kotlin function types and the usual Fragment, dialog and activity-result names, consistently with the other click listeners. What each row does must stay exactly the same.

`SettingClickListener` serves every settings row. `index` picks the action: 0 opens the privacy-policy web view, 1 shares the app, 2 shows the rating dialog, 3 shows the feedback dialog, 4 opens the your-data screen, 5 opens language selection. Any other value goes to the storage-permission branch. That branch either calls `observeUiState` or asks `activityLauncher` for `WRITE_EXTERNAL_STORAGE`. The behaviour is easy to state, but the code hides it behind names like `f_2`, `l_2`, `g_2.a`, `settingFragment.m()` and `.b0(...)`. A reader has to already know that `m()` yields a context and `X()` starts an activity.

The cause is simply naming. The base class and interface are a one-argument lambda and its function interface, and the unit value is Kotlin's `Unit`. The fragment calls map onto the ordinary Fragment API: getting the context, getting a string resource, starting an activity, getting the child fragment manager. Showing a dialog and launching an activity-result launcher are ordinary calls too. I want to write those real names: `Lambda`, `Function1`, `invoke`, `Unit.INSTANCE`, `getContext`, `getString`, `startActivity`, `getChildFragmentManager`, `show` and `launch`. I could instead leave the short names and add comments next to each call. Or I could wrap them in local helper methods. Either way the confusing calls stay in the code and keep spreading into other classes. Using the framework's own names removes the guesswork at the source. The sibling listeners, such as `UpdateButtonListener`, `SelectItemAction`, `DialogButtonAction`, `TargetChangeClickHandler` and `AddPressureAction`, are moving the same way. This class has to follow along, or the shared base types will disagree.

The work is a rename, not a behaviour change, so I keep the control flow as it is. Case 1 still skips sharing entirely when there is no context. Cases 0, 4 and 5 keep their current shape around the context check and the final `startActivity` call. The default branch still treats any index outside 0 to 5 as the permission path and still checks the permission against 0. The helpers I have no clear replacement for, `s_2.r`, `s_2.q` and `e_2.a`, stay as they are. `invoke` must still cast its argument to `View`, call `handleClick`, and return the unit singleton. Callers going through `Function1` then get the same result as before.

One field reference changes meaning in name only. The share case reads `HealthClassifier.index`, and that name says nothing about the value. It is probably the mg/dL unit string, so I refer to it as `HealthClassifier.mgDlUnit`. The field declaration in `HealthClassifier` needs the same rename, and I still need to check every other reader of it across the project. `SettingFragment` also has to expose `activityLauncher` with a `launch` method and keep `observeUiState` reachable. The dialog classes need a `show(FragmentManager, String)` method. I need to confirm each of these resolves after the rename.

The constructor still calls the one-argument `Lambda` superclass. I should check that its arity matches what `Lambda` expects, as it does in the other listeners. I also need to check the call sites that build `SettingClickListener` for each row. They pass the fragment and the index and should need no edits, but any place that calls `h(...)` directly has to move to `invoke(...)`.

Tests should cover each index and assert the observable effect. Index 0 should build an intent for `WebViewActivity` with the title and URL extras. Index 1 should send nothing without a context. Indices 2 and 3 should show a dialog under the tags "RatingUsDialog" and "FeedbackDialog". Index 4 should use the provider factory intent. Index 5 should target `LanguageActivity` with `show_back` set. Any other index should call `launch` when the permission is missing and `observeUiState` when it is granted. A test through `invoke` should confirm that it returns `Unit.INSTANCE`.